The SDK modules still use Java 8 lambdas for dialog button handlers, cancel listeners, UI-thread runnables and thread factories. That requires lambda support in the toolchain, or desugaring, for every app that consumes the library. The wanted outcome is that these modules build on a plain pre-Java-8 source level with the same behaviour. Every callback keeps its null checks, dismissal and daemon-thread naming.

In AppUtils, the confirm dialog wires three callbacks as lambdas. The OK button calls callback.onConfirm() when callback is non-null. The Cancel button and the cancel listener both call callback.onCancel() under the same null check. The same lambda style appears across the other modules: ButtonDialog, ToolsDialog, ProgressBarUtil, and the thread factories in NetworkExecutor, ThreadExecutor and AnalysisSDK. Lambdas are the only Java 8 feature in play here, so I am rewriting each one as an anonymous class of its functional interface rather than raising the required language level.

In this file that means two DialogInterface.OnClickListener instances and one DialogInterface.OnCancelListener, which needs the DialogInterface import. Anonymous classes can only capture effectively-final locals under Java 8; older source levels need them declared final. I will check that callback, and in the other files activity, name and the listeners, are declared final where they are captured.

Behaviour must not change. Confirm maps to onConfirm, and both Cancel and a back-press cancel map to onCancel. A test should pin down exactly that mapping, and that a null callback is tolerated without a crash.